In the APK update download code, the variable that holds an OkHttpClient.Builder is named okHttpClient, so it reads as if it were a built client. That misleads anyone reading or changing the download setup. The variable should be named for what it actually holds, with behaviour left unchanged.

In UpdateApkActivity's download path, a local named okHttpClient is declared as an OkHttpClient.Builder. It gets an interceptor, retryOnConnectionFailure(true), and a 5-second connect timeout. Only then is build() called on it to produce the client whose newCall(request) becomes downloadCall. Because the name says "client" while the object is a builder, the line okHttpClient.build().newCall(request) looks like it builds a client from a client. It also invites someone to reuse the variable as if it were already configured and built.

I'm renaming it to clientBuilder at the declaration and at every use: the addInterceptor call, the retry and timeout setters, and the final build(). I'm keeping the current structure rather than chaining the builder calls fluently, so the change stays a pure rename. The variable is local to this block, so nothing else needs updating, and the download behaviour itself is untouched. No new test is needed; existing download tests should pass as before.